The interface ID constants now live in a renamed holder class. ConnectionEnumerator still refers to the old one, so it won't compile alongside the rest of the codebase. It needs to point at the new home of IID_IENUM_CONNECTIONS so that enumerating connections builds and behaves exactly as before.

ConnectionEnumerator reads the IEnumConnections interface ID from Iids in two places. The constructor uses it in the queryInterface call on the parent RemoteObject, which gets the enumerator. fetchConnections uses it as the IID when it invokes EnumConnectionsNext against the enumerator's own IPID. Elsewhere the code has switched to IidConstants: ConnectionPointSink, ConnectionPointManager, Dispatch, Variant and ConnectionPointAdvise. If Iids is gone or renamed, this class stops compiling. The fix is a plain reference swap at both sites with the same constant name, and nothing else in the logic changes.

Unlike ConnectionPointSink, this class never calls setCurrentIid or prepareInterface on the connection, so no alterContext rename is needed here. I still need to check any other remaining Iids references across the project. A behaviour test hardly applies. A build, plus the existing connection-point enumeration tests, should confirm the same IID still reaches queryInterface and the EnumConnectionsNext call.